The plugin delete command handler is cluttered with a redundant local copy of the command parameter. Three methods each assign the parameter to a second variable named finalCommand and then use only that copy, even though the parameter is already final. This makes the handler harder to read. The same noise appears in neighbouring Cordova plugin code as needless temporaries, dead assignments and repeated getter calls. The goal is a tidier handler with no change in behaviour: the validation, delete and undo paths must act exactly as they do now.

Right now the validation method, the execute method and the undo method in MobilePluginDeleteCommandHandler each start by copying the command parameter into a local finalCommand. After that, every read of the command stack or the object goes through the copy. The parameter is already declared final, so the copy adds nothing. Anonymous classes or lambdas could capture the parameter directly. The copy is probably left over from an older style where the parameter was not final. I remove it and read from command directly. I keep the cast of getCommandStack() to IMobileObjectContext and the assertTrue on that type with MobileMessages.invalidContext. I also keep the deleted/disposed guard, the index being recorded before removal, and undo re-adding the same wrapper. Only the variable name changes. The order and number of calls stay the same, so no side effects shift.

I could have done more in the same pass. The cast and getObject() are repeated in all three methods and could be pulled into a shared helper. I decide against it because that changes structure, and this cleanup should be purely cosmetic so review stays trivial. The related edits in other files follow the same rule: inline temporaries, drop an assignment that is overwritten, reuse a value already held in a local such as pluginURI. Before I drop the dead assignment in CordovaPluginUtil, I need to confirm that i is not read on that branch.

No new behaviour needs tests. The existing tests for deleting a plugin and undoing the delete should still pass unchanged. They should cover the invalid-context assertion, the assertion on an already deleted or disposed object, and undo restoring the plugin at its recorded index with the same instance.